The list helpers in ListUtilsKt use misleading names. The varargs parameter of listOf and listOfNonNull is called iArr, even though it holds objects, not ints. Inside listOfNonNull the result and loop variables are named as if they were bytes. A leftover temporary also clutters the single-element branch. Readers have to work out what these things really are. The names should say what each value holds, and behaviour must stay exactly the same.

listOf takes Object varargs named iArr. It null-checks them with the label "elements". It returns ArrayUtils.asList when the length is greater than zero, and EmptyList.INSTANCE otherwise. listOfNonNull loops over the same kind of argument and adds each non-null value to a fresh ArrayList called byteArrayList, using byte1 as the loop variable. The names suggest int or byte arrays, which the types contradict. In the branch where size is exactly 1, a local singletonList is assigned and then returned straight away, and its name also matches the method's name. I'll rename the parameters to elements, which matches the label Preconditions already uses. I'll rename the list to nonNull and the loop variable to element, and return the singletonList call directly.

This is a naming cleanup only, so I'm keeping every branch as it is. The empty-input path still returns the shared EmptyList. listOfNonNull still returns a new mutable list even when empty, as its comment says. The null check still runs before anything else. Java varargs names aren't part of the call contract, so callers don't change. Related renames elsewhere follow the same idea. A test should pin that listOf with no arguments returns EmptyList.INSTANCE, that listOfNonNull skips nulls and keeps order, and that a one-element list goes through singletonList.